The Moshi JSON adapters, BoolJsonAdapter among them, do not compile against the real Moshi library. They import Moshi types from short package names that do not match the actual library, and their fromJson and toJson methods leave out the checked IOException that Moshi's reader and writer calls throw. The adapters should build cleanly against the real Moshi API so serialization of these model types works.

BoolJsonAdapter currently imports JsonWriter, Moshi, Types, JsonAdapter, Options and JsonReader from a bare moshi package, and Util from moshiinternal. Options is also treated as a top-level class. In the real library these types live under com.squareup.moshi, Util is in com.squareup.moshi.internal, and Options is nested inside JsonReader, so it has to be imported as JsonReader.Options. The bodies call jsonReader.beginObject(), hasNext() and the writer equivalents. In Moshi these declare IOException, so fromJson and toJson have to declare throws IOException. Catching and wrapping the exception inside the adapter would hide real I/O failures, and the overridden JsonAdapter methods already allow it.

The method bodies stay as they are. Only the imports and the throws clauses change, plus a java.io.IOException import. The same fix is needed in the sibling adapters (QueryStringJsonAdapter, CardNotImportedJsonAdapter, DeckCard adapters, QueryMatchAll, Function_score and probably others), including the bridging toJson(JsonWriter, Object) overloads. A test should round-trip a Bool through a real Moshi instance, check that a missing "must" field still fails via Util.missingProperty, and check that toJson with null still throws.